In the page-edge refinement, the two Cramer's-rule numerators are named leftOffset and rightOffset. They actually hold the x and y numerators of a line intersection, which misleads anyone reading the geometry. The names should say what the values are. Behaviour must not change.

Each refined corner comes from intersecting the previous edge line with the current side. The code computes the determinant and bails out with the original quad when its absolute value is under 0.2. It then forms two numerators and divides them by width times determinant and by determinant times height. The first numerator becomes the x coordinate and the second becomes y, so "leftOffset" and "rightOffset" wrongly suggest edge offsets or left and right sides. I rename them to xNumerator and yNumerator, which matches the existing comment about Cramer's rule giving pixel coordinates.

The arithmetic stays the same. The expressions, the divisors, the determinant guard and the later 0..1 range check all stay as they are, so the only risk is swapping the two by mistake. Each new name must keep its own expression and stay in its ScanPoint argument position. No callers change, since these are locals. Existing refinement tests, if any, should still pass unchanged. A quick check worth pinning is two known lines intersecting at a non-symmetric point, so that any swap of x and y shows up.